Several UI tests (library, profile, community feed) simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field by reflection. Each one copies the same long line. This is hard to read, and any change to how the gesture is faked has to be made in every copy. The wanted outcome is that tests trigger a pull-to-refresh through a single shared, readable helper with the same behaviour as today.

Today LibraryTest fetches SwipeRefreshLayout's private "mListener" field, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on library.binding.swipeRefresh. ProfileTest and CommunityTab.refresh do the same thing, each with its own copy. The only thing that differs between the copies is which SwipeRefreshLayout is passed in. So I'll pull the reflection into one function that takes the layout and invokes its listener. It goes on the CommunityTab test helper object, next to refresh, which is already a shared place for this kind of gesture code. I'm choosing this over adding a production hook on the fragments because the tests only need the listener to run, and production code shouldn't change for that.

In this file the call becomes a single line passing library.binding.swipeRefresh. That means importing CommunityTab and dropping the now-unused SwipeRefreshLayout import. CommunityTab.refresh and ProfileTest switch to the same helper. Behaviour should not change: the listener is invoked synchronously, just as before. The existing assertion, that "Cool Down" appears after a new catalog item is added and the pull happens, still pins this down, and so does the profile test's idleUntil check on the edited post text.